When the user presses Apply on the country/language screen without tapping a country, the app sends a fixed nationality id to the server. That id often does not match the country that is shown as selected. Apply should send the id of the country that is actually selected. If that id cannot be determined, it should send nothing rather than a wrong nationality.

Right now `selectCountryId` starts at a hardcoded 195. It changes only when the user taps a country. When Apply is pressed, `mPresenter.putNationality` is called whenever an apiKey is stored, so an untouched screen reports 195 even when `selectCountry` (the code shown as selected) is some other country. The preselected code and the id sent drift apart because the id never comes from the country data. I will start the id as null. In `onCountriesLoaded`, if no id is set yet, I will look up the loaded country whose `code3` equals `selectCountry` and take its `id`. This keeps the id tied to the same list the adapter shows. Keeping a different default constant would just move the mismatch somewhere else. The null check means a country the user tapped before a reload is not overwritten.

Edge cases. If the list has no matching code, or Apply is pressed before the countries load, the id stays null. So the Apply path must skip the nationality call unless both the apiKey and `selectCountryId` are non-null. The tap handler probably already assigns the id and needs a check. A test should cover three cases. First, Apply with no tap sends the id of the entry matching `selectCountry`. Second, a tapped country still wins. Third, when there is no match or the list has not loaded, no nationality request is made.